The account-rule tests borrow their setup helpers from the account-jobs test class. Those helpers create a registered user, store a login session, type into a field and read the toast after a click. Other test classes, such as the publishing tests, end up writing their own copies. Every test class should share one set of these helpers from the common test base. The session helper should get a clearer name that says it only stores a session.

Today AccountRulesTest statically imports newUser, signIn, type and toastAfterClick from AccountJobsTest, along with PASSWORD and requestCode. That couples one test class to the private toolbox of another. Meanwhile PublishJobsTest registers users itself through newPhone and registerUser and carries its own imports for TextView, JsonParser and ShadowToast. The helpers are generic Robolectric and server plumbing, not account-job logic. They belong in AppTestBase, which every test already extends, so subclasses can call them without imports.

I'm moving newUser, prefs, type, toastAfterClick, started and the server-call helper into AppTestBase. Because AccountRulesTest extends AppTestBase, its static imports for the moved helpers can go. PASSWORD and requestCode stay in AccountJobsTest and are still imported. I'm renaming signIn to storeSession because it doesn't sign in through any screen. It only writes the token, type and mobile into SharedPreferanceUtils, the way the login screens do. The old name also clashes with PublishJobsTest's own signIn(String type, boolean complete), which does register and optionally fill the profile. Keeping two different signIn helpers in the same hierarchy would be confusing.

The three call sites in AccountRulesTest switch to storeSession with the same arguments. AccountJobsTest and PublishJobsTest drop their now-unused imports, and PublishJobsTest builds its user with newUser. Other callers of the old names probably exist in files I still need to check. Behaviour stays the same, so the existing tests themselves are the check: they should pass unchanged.